Code in the stories pager and the multimodal screens still reaches the colour composition local through the `SmartCameraThemeKt` facade, `SmartCameraThemeKt.LocalColors`. Callers should use `LocalColors` from `com.yandex.smartcamera.compose.kit` directly, as they already do for `LocalTypography`, so that theme colour lookups are written one way across the app.

In `StoriesPagerLambda1`, the circular icon box takes its background from `tmpComposer.consume(SmartCameraThemeKt.LocalColors)`, cast to `SmartCameraColors` and read through `getFill6_0d7_KjU()`. The file imports `SmartCameraThemeKt` only for that one reference. Other files already import `com.yandex.smartcamera.compose.kit.LocalColors` next to `SmartCameraThemeKt`, so the two ways of writing it exist side by side. I want a single style: consume `LocalColors` directly.

In this file I swap the import and the single reference. Nothing else changes: the consumed local is the same, the cast is the same, and the `fill6` getter is the same. The multimodal screen file gets the same treatment in `PreviewImage`, `RequestPreviewView` and `SearchSuggests`, and its now-unused `SmartCameraThemeKt` import goes away. I still need to search for any remaining `SmartCameraThemeKt.LocalColors` references. The main check is that the project compiles. Behaviour and colours should stay exactly the same.